When the SDK cannot open its messaging connection to a brand's server, the host app only gets a connection-changed broadcast. It cannot tell a failed connect from a normal disconnect. The app should receive an error event it can react to, for example by telling the user.

Today EventsProxy turns each SDK event into an EvdeDexIntents broadcast, but it has no error path. ConnectionsController.onConnectionChanged only calls onConnectionChanged(isOpen). A socket that never opened therefore looks the same to the host app as an established one that dropped. I am adding an onError(TaskType, String) method to EventsProxy that forwards to EvdeDexIntents.sendOnErrorIntent. That keeps the pattern the class already follows for every event, so the app listens for one more intent instead of a new callback mechanism.

In the controller, the "failed to open" check has to be taken before setIsConnected(isOpen) overwrites the flag. It is true only when isOpen is false and the connection was not already connected. A close after a live session still sends only the connection-changed event. The error follows that event and carries TaskType.OPEN_SOCKET and a message that names the brandId. A test should check that a close on a never-connected connection sends both broadcasts, and a close after a successful open sends only the connection-changed one.